The merchant search screen binding, and several other binding classes in the project, are written against types with unclear names: u4e91, u7aa6 and u891a_2 from the u94b1 packages. Nobody reading the code can tell what they mean. Lint and the IDE also cannot use them for nullability. Please move these bindings onto the standard AndroidX nullability annotations and the data-binding component type. Binding behaviour stays the same. The code should read like ordinary data-binding code and work with standard tooling.

The search binding imports three unclear names and uses them in fixed places. u4e91 sits on sIncludes, on sViewsWithIds, on the bindingComponent constructor parameter and on the Object parameter of setVariable. All of those can legitimately be null. u7aa6 sits on boundView0 and on the root View, which are always present. u891a_2 is the type of bindingComponent, which goes to ViewDataBinding.mapBindings and then to the private constructor. From those positions, u4e91 is probably a nullable marker and u7aa6 a non-null marker. u891a_2 is probably the data-binding component interface. So the mapping is androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent.

I am swapping the imports for the standard types rather than keeping the current names or adding local aliases. Aliases would leave tooling just as blind to nullability. These same three names appear across the other bindings, including CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding and MeItemBindingImpl, so they all have to switch together. One of those spells the component type fully qualified in its signatures, so the fix there goes in place rather than through an import. Every annotation stays where it is. The private constructor's bindingComponent remains unannotated. The slot count of 15, the id map and the order of the four CommonFilter slots all stay untouched.

I still need to check that the superclass constructors accept DataBindingComponent. I also need to confirm that nothing else in the project still references the u94b1 packages. A build plus a search for those names should pin that down. A test should inflate the search layout with a null binding component. It should confirm that every field, including filter_0 to filter_3, is bound to the same view as before.